In the hourly overtime record dialog, reloading the data several times in a row can leave the worker list, tabs and pager wrong: entries get duplicated, missing or inconsistent. A reload should always end with one clean, consistent set of workers and fragments.

Today the load clears recordMap on the calling thread, then starts a GlobalScope coroutine. That coroutine fetches the hour settings and the day's records, and then clears mOvertimeList, mHourList and fragments and refills them and recordMap on a background thread. Only the adapter update switches to Dispatchers.Main. Two problems follow. If the load runs again before the first job finishes, both coroutines clear and append to the same lists at the same time. The main thread may also read the lists while the background thread is still changing them.

I plan to cancel any previous mOvertimeJob before launching a new one. I also want the whole rebuild of the collections to run on Main, together with the adapter update. recordMap then needs a second clear inside that Main block, because a cancelled job may already have written entries to it. Keeping only the repository queries on the background thread is the smallest change. A lock would be the other option, but it still would not protect the main-thread readers.

A test should trigger two loads back to back and check that each name appears once in mHourList and that the fragment count matches.